When a notification is tapped and the user has a session, the app may first show a "rate the app" dialog. The notification-tap tests in KvFirebaseMessagingServiceTest and the order-guest test then fail or flake, because they expect the target screen right away. They should dismiss that prompt with "later" and still check the intended screen.

Right now, after building MainActivity from the notification's saved intent, the test waits with a single fixed `settle(1500)` and then asserts that the screen contains "Анна, спасибо! Ключи оставлю у консьержа.". If a rate-the-app dialog comes up at startup, it covers the chat, and the assertion fails. A bigger fixed wait would not help, since the dialog has to be answered. So I poll instead, up to 40 rounds. If `alertTitle` is present, I tap "Позже". If the expected message text is not found yet, I settle for 100 ms. Once the text is there, the loop does nothing for its remaining rounds.

This handles both cases: a dialog that appears, and no dialog at all. It does not catch a dialog that shows up only after the expected text is there. The order-guest test has the same startup wait, so I make the same change there, using `payButton` as its readiness marker. I keep the existing final assertion, which still shows the screen dump when it fails.